Three rows on the preferences screen do not keep their values: the e-mail opt-in toggle, the account-linked toggle and the show-system-notifications toggle. A user flips one, leaves the screen, and on return the row shows something else, or the e-mail opt-in sent to the server disagrees with what the screen later shows. Each of these rows should read back on resume exactly what the user last set. Changing one row should not move another setting. Settings that feel ignored erode trust in the whole notifications setup.

In onSharedPreferenceChanged, the regular-notifications row calls setSyncEnabled, the account-linked row calls setAccountLinked, and the show-system-notifications row calls setNotificationsEnabled. These names match the rows, but what matters is the storage key each setter writes. That key has to be the one onResume reads the row back from. In the preferences implementation, the getters and setters do not map one-to-one onto keys. For example, isAccountLinked and setSyncEnabled read and write keys that differ from what their names suggest. So a row can be written under one key and read back from another. The regular row then forwards otPreferences.isSyncEnabled() to api.setOptInEmailUpdates. If the write went elsewhere, that value does not reflect the user's choice.

I could rename the accessors or remap their keys inside the implementation. Other callers probably depend on the current mapping, though, and that wider change needs a separate look. The narrower fix is to route each row through the setter whose key onResume reads. The regular row uses setAccountLinked, whose value isSyncEnabled then reports. The account-linked row uses setCompact. The system-notifications row uses setPremium. The opt-in call still reads isSyncEnabled, which is now the value just written. I will state the rule in the method comment so nobody "fixes" the names back. The defaults passed to getBoolean stay as they are. onResume's own readers are what define each row, so I will check them once more.

The preferences test should set every one of these settings away from its default through the setters the app now calls. Only then should it assert all the getters. Grouping the asserts this way pins down that each setter lands where its reader looks, and that no write disturbs another setting, such as isFirstRun, isPremium or isPromoShown.